In DacModelHelper, the private helpers `findHistory` and `buildRecordQFilter` name their parameter `dynamicObject`. That name says nothing about what gets passed in, which is a consumption record. Renaming the parameter, and its javadoc `@param` tag, to say it is the record makes these helpers easier to read and maintain. Behaviour must stay exactly the same.

Both helpers take a DynamicObject that stands for one consumption record. `buildRecordQFilter` reads its "keycol" string and the id of its "schema" reference, then builds a QFilter on keycol and schema. `findHistory` passes that filter to QueryServiceHelper.queryOne against "invp_dac_record" and returns the id it finds, or null when there is none. The parameter name `dynamicObject` only repeats the type. I am renaming it to `record` in the signatures, in every use inside the bodies, and in the javadoc `@param` tags, so the docs stay in step.

This is purely a rename. Java has no named arguments, so callers pass the argument by position and nothing outside these methods needs to change. I am not touching the logic, the field names, the filter construction or the entity name. I considered a larger cleanup of the surrounding code and rejected it, because it would blur a no-behaviour-change edit. No new test is really needed. Existing coverage of the history lookup should still pass: the same keycol and schema give the same filter and the same result.